Several dialogs that should span the whole screen set their width by multiplying the screen width by 1, sometimes with an int cast or a float factor of 1f. The multiply-by-one is noise that reads like a tunable fraction. Dialog widths should just state full screen width, behaving as before.

In this activity, both dialog setups (the centered save-progress dialog holding sbSave and the bottom-anchored one) set p.width to (int) (d.widthPixels * 1). widthPixels is already an int, so the multiply and cast do nothing. One comment even explains "a factor of 1," which invites someone to think the factor is meaningful. The same idiom appears across other screens: MyFragment, VideoEditActivity, VideoExtraActivity, VideoSplitActivity, PlayHengActivity, EditFragment, PlayShuActivity, and PlaySearchActivity, which uses (int) (1f * metrics.widthPixels). I want to clean them all up together.

I'm assigning widthPixels directly, not introducing a shared constant or helper. Full width needs no factor, and genuine fractions such as PlayHeng's 40% side panels stay as they are. The float form is the only case worth checking: for pixel widths, 1f times an int should round-trip exactly, so the result is the same. Comments get reworded to drop the factor. A test would just confirm that dialog width still equals the display width.